The in-app browser activity is awkward to read and maintain. Its local names carry leftover suffixes and vague labels (in2, e1, mFile, a "dialog thingy" comment). The toolbar is pinned to the bottom edge with a bare -1 that needs a comment to explain it. One class is written with its full package path for no reason. The loading-dialog factory keeps temporaries it does not need. I want this class cleaned up so its intent reads directly from the code, with no change at all to what users see: the same layout, images, loading dialog and share dialog.

The activity builds its UI in code. It decodes five toolbar bitmaps from assets: close, next, previous, reload and share. It then places a toolbar and a web view inside a RelativeLayout and offers a progress dialog through onCreateDialog when the id is 1. The logic works. The problem is how it reads. The stream used for the asset loading is named in2, though there is no in1 anywhere near it, and the catch variable is e1. Both look like leftovers from editing. A later block that loads the timeline icon also catches an e1. In saveBitmap, the directory object is called mFile, which reads like a member field and wrongly suggests a file rather than a directory.

The line most worth fixing is the toolbar rule. It calls addRule with ALIGN_PARENT_BOTTOM and a literal -1, and a comment has to explain that -1 means RelativeLayout.TRUE. I will pass RelativeLayout.TRUE directly. The call then documents itself, and the comment can shrink to just say the toolbar is pinned to the bottom edge. The value stays the same because the existing comment already says -1 is TRUE. The web view's LayoutParams is built with the fully qualified android.widget.RelativeLayout.LayoutParams, while every other use in the class writes RelativeLayout.LayoutParams. The class must already be imported, since the short name is used elsewhere, so I can drop the package prefix.

onCreateDialog declares a dialog variable as null, builds a ProgressDialog into pdialog just to return it, and then assigns the super result to dialog before returning that. I will return ProgressDialog.show directly inside the id == 1 branch and return super.onCreateDialog(id) otherwise. Same behaviour, no throwaway variables. The loading message text stays exactly as it is.

I am choosing renames over restructuring. The five asset loads repeat the same open/decode/close pattern, and a helper method is tempting. But the method also has an ordering constraint: a comment says a later call must stay after the bitmap decoding, because it hands those bitmaps on. I do not want to disturb that here. The same goes for the stream leaking if decodeStream throws. Adding try-with-resources or finally blocks would change how errors are handled, so I leave it for separate work. The catch still prints the stack trace and carries on with whichever bitmaps loaded. I am also keeping the integer ids 1 and 2 for the toolbar and web view. The comments tie ABOVE, 1 to the toolbar id, and replacing those numbers touches more than naming. Renaming in2 to in is safe because nothing else in that try block uses in. The separate timeline-icon block already uses its own in and will keep doing so.

Related files are being tidied in the same pass. The tel: intent in the web view client gets a better name, the script URL variable gets a better name, the handler's bundle fields are now named after their keys, and a notification's numeric layout id becomes android.R.layout.simple_list_item_1. None of this changes the public API, so no callers need updating.

There is no logic to test beyond the usual. A quick check should confirm that the toolbar still sits at the bottom with the web view directly above it, that all five button images still appear, that the loading dialog still shows the same text for id 1, and that other ids still fall through to the superclass. It should also confirm that saveBitmap still creates the directory when external storage is mounted and the directory is missing.